Subscriptions today are only stored locally. The app never contacts the provider behind a subscription: it does not pick up the provider's config, does not register the device with the provider, and has no premium status. When a subscription is added, the app should learn the provider's settings, register the device, and know whether the device is premium.

The Koin app module currently builds only the database, PreferencesManager, ConnectionService and ConnectionMonitor. The screens can get nothing that talks to a provider. The new pieces are ConfigRepository and SubscriptionRepository on top of the database and preferences, SubscriptionApi for the provider's JSON API, PremiumManager for the device id and premium status, and SubscriptionSync to tie them together. All of them have to be declared here as singletons so everything shares one instance. That matters most for PremiumManager, which keeps its premium StateFlow and properties file in memory.

SubscriptionSync launches background work, so it needs a scope that lives as long as the app. I give it its own CoroutineScope on SupervisorJob plus Dispatchers.Default so that one failed sync does not cancel the rest. Passing the scope in, instead of creating it inside the class, lets a test hand in a scope it can wait on until launched work settles. RoutingRepository takes get<PreferencesManager>() with an explicit type, probably because its constructor would otherwise be ambiguous to resolve. The constructor argument order still needs a check against each class. The test should run SubscriptionSync against the stub provider. It should pin down that an added subscription takes the provider's config and registers the device.